The EventBus wrapper refers to its event library through unreadable short names like r3.b and s3.e_2. That makes the code hard to follow and hard to maintain. It should use the real LiveEventBus API, and the singleton must stay reachable from Java through getInstance().

Right now getObservable casts b.d(key) to e_2<Any>, and getTypedObservable returns b.e(key, clazz). Nobody can tell from those names what they mean. The same cleanup is going on in other helpers, such as NotificationHelper and AndroidLogger, which are moving to real library names. Here the library is LiveEventBus, so I switch the calls to LiveEventBus.get and change the return types to Observable. Callers that named e_2 directly will need a look, because the return types change.

The companion's instance property is kept for Kotlin callers. Java callers probably expect getInstance(), so I add that as a plain function. That would clash on the JVM with the property's generated getter, which has the same name. To avoid the clash I give the getter @JvmName("instance"). A test should check that getInstance() and instance return the same object, and that getTypedObservable gives back the same observable for the same key.